The walking-route setup in RegularBusOrderMapActivity copies mEndPoint into a local variable that is used only once before the route query is built. This adds noise without meaning. The route should read more directly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Just before calculateWalkRouteAsyn runs, the method copies mEndPoint into a local endPoint. It then passes that local, together with mStartPoint, to the RouteSearch.FromAndTo constructor. Nothing else reads endPoint, and nothing reassigns it between the copy and its use, so it is a pure alias. The comment above it already says that mEndPoint holds the boarding point filled in by showAddreLnt, so the name endPoint does not explain anything the field name and comment do not. I will pass mStartPoint and mEndPoint straight into FromAndTo and keep the comment, because it still explains why the walking route ends at the boarding point.

I considered renaming the local to something like boardingPoint instead of dropping it. The comment already does that job, so the extra variable would only repeat it. The query, walkMode and the async call stay exactly as they are. Because it is the same reference, null handling does not change. Other activities and adapters get similar local-variable cleanups, but each stands on its own. A test only needs to confirm that the walk query still uses mStartPoint to mEndPoint.